Our composable lambdas compute the changed-flags argument for restart and recomposition calls through several local helpers with different names: forBit, update, updateChangedFlags, toChangedFlags and fromInt. These should all go through the single Compose runtime routine, so every call site gets the same force-bit handling that the runtime defines.

Right now, cases 26 and 27 of ComposeContentLambda8 take the Composer from arg1 and ignore arg2. They then pass ChangedFlags.forBit(1) to ScopeUpdater.update and ScopeUpdater2.update. Other lambdas reach the same result through ChangedFlags.update, updateChangedFlags, toChangedFlags or fromInt. In every case the intent is the same: the runtime's changed-flags update with bit 1 forced on. Having several local names hides that they are meant to be identical, and any of them could drift from the runtime. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I prefer that to picking one ChangedFlags method as the canonical one.

The argument values stay the same. Call sites that take the literal 1 keep it, and those that take flags | 1 keep it. The other lambdas get the same replacement. After that, ChangedFlags probably has no callers left, but I still need to check. A test should confirm that cases 26 and 27 still hand the runtime-updated value for 1 to their updaters and still return Unit.